The configuration loader and other network code each carry their own copy of the "read the whole response body as text" loop. The copy in the configuration manager only closes its reader on success, so a failed read leaves it open. Reading a response should behave the same everywhere and always close the stream.

When it fetches a configuration URL, LaolaConfigurationManager wraps conn.getInputStream() in an InputStreamReader with the requested encoding. It appends 4096-char chunks to a StringBuilder and calls reader.close() only after the loop. If read throws, the finally block still calls conn.disconnect(), but the reader is never closed. LaolaHttpHelper has an almost identical loop hardcoded to "utf-8", and LaolaStreamProcess has a byte-based variant. Fixing the close in three places invites drift.

So I'll add a public static readText(InputStream, String encoding) to LaolaHttpHelper. It closes the reader in a finally block. The manager calls it with its existing encoding, which lets me drop the InputStreamReader and Reader imports here. I'll also point the helper's own GET and LaolaStreamProcess at it, passing "UTF-8" there. A test should check that a body longer than one buffer, including multibyte characters, comes back intact in the given encoding, and that the stream is closed even when a read fails.